Several methods on CFailLogUploader have names that say nothing about what they do. The method that builds the ./DiagMon/CFailLogUpload subtree is called generateSessionId. The Exec handler is called isAuthMissing. The log-packaging step is called syncOmTree, and the notification reset is called setFailLogUploadPath. Callers in the agent, the application start-up and the UI controller read misleadingly as a result. Rename these methods so each name matches its behaviour, without changing what any of them does.

The class has four methods whose names contradict what they do. generateSessionId builds the upload subtree under ./DiagMon/CFailLogUpload, creating parents before children and doing nothing without a workspace. isAuthMissing returns true only when a ./DiagMon or /Operations target also contains /Upload, starting the upload first. syncOmTree marks status 3, builds the package, then records either the path or an error code, and returns true on failure. setFailLogUploadPath calls XNOTIAdapter.resetNotification. Someone reading AgentHandler sees an "auth missing" check deciding whether an Exec gets code 406, which is wrong. I'll rename them to buildUploadSubtree, handleExec, packageLogs and resetIndicator.

Bodies and signatures stay exactly as they are, so behaviour cannot shift. That includes the public static modifiers and the boolean return meanings. Every caller must follow. initWorkspace calls the subtree builder. AgentHandler uses handleExec in its Exec branch. DmUiController calls packageLogs in three places, and one comment there names the old method. DiagMonAgentApplication calls resetIndicator on a build mismatch, and its comment should describe resetting the indicator rather than setting a path. I still need to search for any reflective or string-based references before settling on the names. Existing tests only need updated call names. Worth keeping: an Exec on a matching target returns non-406, and packageLogs returns true on failure.